After a reload fails on the confirm screen, the goods list is not rebuilt. It keeps showing entries that no longer match the now-cleared list data. The list should always reflect the current data, whether the server answer succeeds, fails or cannot be parsed.

Right now `mHandler.sendEmptyMessage(TIRENSUCCESS)` runs only on the success path. It sits inside the try, just after the loop that fills `InviteData`. If the JSON parsing throws, or the answer probably takes a non-success branch, the handler never rebuilds the adapter. Meanwhile `InviteData` has probably already been cleared earlier in this callback, so the visible list and its backing data drift apart. I am moving the send out of the try/catch to the end of the runnable, so it fires on every answer. The old comment about queuing before the text fields no longer applies. The message is still queued and handled after this pass, so the `all_money` and related text updates still come first on success.

One edge case: if an exception hits partway through the loop, `InviteData` holds a partial set, and that is what the list will show. A test should cover a failed or malformed reload and check that the list matches the emptied data. It should also check that a successful reload still rebuilds the list exactly once.